The shared tablet "find contacts" dashboard block still imports beans, data managers, events, exceptions, adapters, utilities and UI classes from their old places under com.elrelio.shared. Those classes are being split into a platform-neutral core layer and an Android layer. Until this block follows them it no longer compiles, and it keeps the module tied to a layout that is going away. The block should build against the new core and Android packages and behave exactly as it does today. Contacts, long-click menus, paging, error handling and navigation to profiles and new messages must all stay unchanged.

The fragment sits in com.elrelio.shared.ui.fragment.block.tablet. Today it pulls almost everything it touches from the shared namespace: UserBean, MessageBean and BaseBean; ContentManager; AddContactButtonChangeEvent; the API and no-data exception family; ResultType; BusProvider; IMenuFactory; ContactMenuFactory; LongClickItemAdapter; plus the phone activities, the sliding container and the base dashboard block fragment. The wider restructuring splits these into two groups. Platform-neutral types go to com.elrelio.core: beans, data, events, exceptions, BusProvider and IMenuFactory. Android-bound pieces go to com.elrelio.android: UI fragments, activities and ContactMenuFactory. The imports here point at locations that are being vacated.

I am only repointing imports. LongClickItemAdapter goes to core.adapter. ResultType moves from util into core.exception, and that is easy to get wrong by following the old package. AddFragment, ProfileFragment, BaseDashboardBlockFragment, MessageNewActivity, ProfileActivity and BaseContainerSlidingFragment go under android.ui. ContactMenuFactory goes to android.util while IMenuFactory goes to core.util. PotentialContactsAdapter, Log and R stay in the shared namespace, so those imports do not change.

Because this class lives in a package that mirrors that of the new android-side BlockFindContactsFragment, I also import that class explicitly at the top. It probably serves as the base or counterpart the shared version builds on. I would rather name it than rely on resolution, and the sibling sliding-fragment and NewsFeedFragment files get the same treatment.

I am not moving this file or changing any logic. A package move would ripple through layouts and other callers. The goal is a mechanical relocation that keeps the diff reviewable. Other files in the module need the same import rewrite: the sliding account fragment, the company news fragment, the job space tabs and the intent utility helper. Note that StringUtils, DateUtils and EventLogger land under core.util.common and core.util.analytics, not plain core.util.

The check is that the module compiles with no leftover references to the old shared packages for moved types. Beyond that, a smoke test of the block on a tablet should cover loading potential contacts, paging until NoMoreDataException, the offline path and long-press menu actions. It should also confirm that the add-contact event is still received over the bus, since a wrong event package would silently break the Otto subscription.